Localized strings are looked up through several separate entry points on ResourceManager, and callers use them inconsistently. The web-service project file chooser in LoginWSCommand should read its dialog title through the single shared lookup that the rest of the code base is moving to, so that every UI string resolves in one consistent way.

In LoginWSCommand, the file chooser for picking a project file sets its title through ResourceManager.getMessages().getString with the key "ui.ws_select_file_dialog.title". Other classes are moving off getMessages() and getResources() to ResourceManager.getInstance().getString, for example CreateERAttributeCommand, CreateInitialStateCommand and RequirementTableMode. This call should follow the same pattern so that string lookup no longer depends on which bundle accessor a caller picked. I keep the key unchanged and only swap the accessor. I am not adding a local helper like RequirementTableMode's getResourceString, because a single call site does not justify one.

I still need to check that the key exists in whatever getInstance() reads, since the key now has to resolve through that lookup. I also note that LoginDialog still calls getMessages() for the server-dialog title, so getMessages() probably stays around for now. A test should open this chooser and check that its title matches the localized string for that key, including under a non-default locale.